Three methods in the video API class, endFilming, pushTsToken and pushTsCoverToken, set the Authorization header and send their requests through the praise API client instead of through the video API's own inherited client. As a result, the video requests depend on another API's client and its header state, and any configuration made on the video client does not apply to them. These three calls should go through the video API's own client, the same way a video API method is expected to, so that headers and requests stay consistent within the class.

Right now endFilming calls PraiseApi.setHeader and PraiseApi.post. pushTsToken and pushTsCoverToken call PraiseApi.setHeader and PraiseApi.get. VideoApi itself extends ApiClients, so it already inherits setHeader, get and post. The Authorization token is therefore being written onto the praise client, and the FilmEnd, PushTsToken and PushTsCoverToken requests go out through it. VideoApi's own client never sees that header for these calls. This looks like a copy-paste slip from the praise API code.

The fix is to call the inherited setHeader, get and post directly. I'm not adding a shared helper or moving the calls elsewhere. The base class already provides exactly these methods, and the other methods in VideoApi probably use them too. The URLs, the JSON body with mVideoId and mIsEnd, the content type, and the handlers (EndFilmingHandler, ReplacingStringResponseHandler, PushTsCoverTokenHandler) all stay as they are. The only change is which client receives the header and sends the request.

One side effect needs a look. If the praise API code happened to rely on the header these methods left behind on its client, it would lose that token. That coupling would be a bug on its own, but it's worth checking that PraiseApi sets its own Authorization header before its requests. I should also confirm whether setHeader, get and post are static on ApiClients. If they are, PraiseApi and VideoApi may share one underlying client, and this change would be about consistency rather than behaviour. A test should check that each of the three methods sends its request through VideoApi's client, with the given token in the Authorization header and the same URL as before.